The HTTP client classes have been merged into one class, DefaultApiClient, and ApiRequest now lives in a different package. DoNotDisturbClient still imports ConfigurableApiClient and app.request.ApiRequest, so it no longer compiles. It needs to build again, and its login client must behave as before.

Right now DoNotDisturbClient.getLoginClient builds a new DefaultApiClient on every call. It holds it in a ConfigurableApiClient variable and calls configure with serverHost, authToken, deviceId and cookies. It also imports ApiRequest from app.request. The related files now use the single DefaultApiClient in place of SessionHttpClient, CsrfClient and similar classes, and they import ApiRequest from the request package. So this file is left pointing at names the project has dropped.

The smallest fix is to type the local as DefaultApiClient, drop the ConfigurableApiClient import, and switch the ApiRequest import. A new client is still built on each call, and configure still gets the same four arguments, so the behaviour stays the same. I am not making it reuse a shared client the way ServerApi does, because that would change how the login client behaves. I should check that DefaultApiClient has a configure method with this signature, and search for any other users of ConfigurableApiClient. A test should confirm that every getLoginClient call returns a separate client configured with this client's host, token, device id and cookies.